Users created from a directory summary in createUserFromSummary come out incomplete. The new user is persisted before its default customer manager (realm) and screen name are set, so setup that depends on the realm is not stored with it. The user should be created and given its realm and screen name together, as one unit, so a fresh directory user starts out fully set up.

Right now createUserFromSummary calls uDao.createUserFromUserSession(summary) on its own. Only after that does it resolve the current user's default CustomerManager, and then it opens a separate inTransaction to set the realm and screen name. So the user exists for a while with no realm. Whatever hooks run when the user is created probably see no realm, and their setup is not saved with the user. Also, if there is no current user, the requireNonNull fails only after the user has already been created.

I will look up the realm first. Then I will create the user inside getInTransaction, set the realm and screen name in that same transaction, and return the entity. Patching things up in a second transaction would still leave the hooks running without a realm. The rest of the method, including the role service that shares this DAO's entity manager, stays as it is. A test should log in a new directory user and check its realm name, its mapped roles, and that getUserSettings is not null.